When outlet details come back with a crown total that isn't a number, the app silently fails. Nothing navigates and the user sees no feedback. Meanwhile the globally shared outlet data has already been replaced with the new outlet. We want a failed parse to leave the shared data untouched and to show the user an error instead of doing nothing.

In the success branch (case 1) of the outlet-detail response handler, StaticData.TableOutlets is assigned first. Only after that does Integer.parseInt run on getUserDetails().getTotalCrown(). If that total is non-numeric, parseInt throws. The exception lands in the outer catch, which only calls printStackTrace. The result is that no flow is entered, but TableOutlets now points at an outlet the user never opened. Other screens reading it would see inconsistent state, and the user just sees a dead tap.

I'll parse the crown total into a local first, then assign TableOutlets, userCrownBalance and baseOfferId afterward. A bad value then throws before any static field changes. I'd rather not default the balance to zero, because that would hide bad data and send the user into a flow with a wrong balance. In the catch I'll call ConnectionErrorHelper.showSomethingWrongDialog(context, true, "Crownit"). I'll wrap that call in its own try/catch, since the context may be gone or showing a dialog may itself fail. A test should feed a non-numeric getTotalCrown and assert that TableOutlets keeps its previous value, userCrownBalance is unchanged, and the dialog appears.